The screen that refreshes live TV, VOD and series goes through its steps one after another. When the server's reply for a step can't be read, the screen carries on as if nothing happened: the next steps run, it reports "Completed!" and closes like a success. Users end up with missing content and no sign that anything went wrong. A step that fails should stop the update. The screen should stay open, mark the failed section as "Failed!", say the update failed and should be retried, and offer a way to close it.

Each stage of this activity is an async task. Its background work parses the server's JSON and writes rows. Its completion method then starts the next task: live streams, live categories, VOD streams, VOD categories, series, series categories. A parse failure lands in a `catch (JSONException e)` that only calls `printStackTrace()`, and then the method returns null as usual. Nothing downstream can tell a good step from a bad one. So `onLiveStreamsComplete` and the rest start the next fetch, and `onSeriesCategoriesComplete` finishes the run as a success. It probably also records the download time that the rest of the app reads. With an unreachable server the fetch probably gives back something that isn't valid JSON, so this same path covers the common "no connection" case.

The background method and the completion callback need a way to agree on whether the step worked. I could return a sentinel in the task result. But the category tasks are typed `Void`, and the stream tasks already return null from the `Long` ones, so that would mean reworking every task's generics. The tasks run strictly one after another on a single activity instance. That makes a single boolean field on the activity enough. Each catch block sets it, and each completion callback checks it first and returns early. The early return does all the work: no later task is started, and the success path with its download time never runs.

The failure display is the same at every step except for which status line it marks, so I'll put it in one helper that takes the `TextView`. The live steps mark `tvStatusText`, the VOD steps `vodStatusText`, and the series steps `seriesStatusText`. The helper sets the line to "Failed!" and hides the progress bar with `View.GONE`, which matches how this screen's success path hides it. It puts "Update Failed! Please try again." in `infoText`, and turns the cancel button into an enabled "Close". I don't call `finish()`: the screen should stay up so the user sees what happened. I still need to check that the cancel button's click handler closes the activity in this state, and how `onBackPressed` behaves, since it only acts when `status` is "yes".

Edge cases: the flag is never cleared, which is fine because one activity instance runs the chain once. Only `JSONException` is treated as failure here. That is the one exception these tasks catch, so any other throwable behaves as it does today. A failure in the very first step has to mark the TV line and stop before categories are fetched, not just stop at the end.

The same kind of chain exists in `UpdateLiveTVEPG` and `UpdateContents`, and they should get the same treatment for consistency. There the guide-writing step also has to count as a failure when its file can't be saved, so no EPG download time is stored.

A Robolectric test should point the account at an unreachable address and build each update activity. It should wait until the Close button is enabled, then assert that the activity is not finishing and that the TV status reads "Failed!". Afterwards neither `tvvodseries_dl_time` nor `epg_dl_time` should be in preferences. A second test can make the guide path a directory so the write fails, and check that `UpdateContents` and `UpdateLiveTVEPG` mark the EPG line as failed and store no guide time.